The shared utility class of the SDK is being moved to a new set of method names. The Samsung billing screen still calls the old toast helper, which will no longer exist, so it breaks the build. The screen should keep showing the same user-facing messages as today: the generic error when handling an unfinished order fails, the error when consuming an old purchase fails, the close-with-message path and the handler's message case. It should do this through the renamed helper, with no change to billing flow, result codes or reporting.

In this activity, every user-facing notice goes through `CommonUtils.showToast`. It is called in the failure branches for unfinished orders, which first call `reportPayment` with `1000100` and then `showError`. It is called in both `oldPurchase` branches before `finishWithResult(0, …)`. It is also called inside `showToastAndClose` and in the handler's `case -2`, which shows `(String) msg.obj`. The utility class is being reorganised so that preference, resource-id and sandbox helpers all get new names, as does the event helper in `EventReporter`. In the other callers, the text helper is now `showMessage` and the old resource-name variant becomes `showMessageByName`. Once `showToast` is gone, this file no longer compiles.

The one real decision is which of the two message helpers each call should use. Here, every argument is already resolved text. Some calls pass `getResources().getString(R.string.oasisgames_sdk_error_exception)` or `getString(...)`. Others pass the `message` parameter of `showToastAndClose` or the handler's `msg.obj`. None passes a resource name. So `showMessage` is the right target, and `showMessageByName` would be wrong: it would treat the localized sentence as a resource key and probably show nothing useful. In the question list fragment, a literal key like "oasisgames_sdk_error_exception" goes to `showMessageByName`. That is the opposite case, which is why I check each argument and do not rename blindly.

I keep everything else as it is. The context passed to each call stays the same: `SamsungBillingActivity.this` in the billing branches, `getApplicationContext()` in `showToastAndClose`, and the weakly held `activity` in the handler. I leave the local method name `showToastAndClose` alone. It is internal to this class, renaming it would touch its callers for no gain, and its behaviour of showing the text and then calling `close()` does not change. The order of calls in the failure branches stays the same too: `reportPayment`, then the message, then `showError` or `finishWithResult`. I should still search the rest of the project for any remaining `showToast` or old-style `showMessage` calls, because other files are moving in step.

The first check is that the project compiles with no references to the old helper name. Beyond that, a test or manual run should force a failed consume of an old purchase. It should confirm that the generic exception text appears as readable text and not as a raw key, and that the result is still 0. It should also send a `-2` message to the handler and check that its string is displayed unchanged.